The AI auto-call service makes one auto call too many per day. With a daily maximum of 3, a stored count of 3 still triggers another call. The loop should stop once the count reaches the configured maximum. Also, destroying the service currently leaves queued checks and an in-flight auto-call request running. All pending work should be cleaned up on destroy.

The check in AIBService compares `autoCallNumberToday > maximum`. A count equal to the maximum therefore passes, and the service requests one more anchor through `getAutoCallAnchor()`. The comment next to it says so: with maximum 3, a count of 3 still goes ahead. The fix is to use `>=` so the count that reaches the cap ends the loop, with `isRunning = false` as before. When `aibConfig?.maximum` is null, `maximum` falls back to 0. With `>=` that means no calls at all, which is probably the intended meaning of a missing config, but it is worth checking. A test should pin down that counts of maximum−1, maximum and maximum+1 give call, stop and stop.

The service never overrides `onDestroy`. Any runnables posted on `handler` for the next check keep firing after teardown, and so does the Rx subscription. Its callbacks on the main thread may then touch a dead service. I'll keep the subscription's `Disposable` in a field, dispose it in `onDestroy`, and clear the handler with `removeCallbacksAndMessages(null)` before calling super. Clearing everything is simpler than tracking each runnable, and the service owns that handler anyway. Each new request overwrites the field, which is fine because the previous request has already completed by the time the loop schedules another.